The video player activity is hard to read because its names do not say what they hold. The field that stores the media URI taken from the "Random" intent extra is called as if it were a random tag, not a video address. The ExoPlayer listener callbacks use placeholder parameter names such as flag, event and i. Anyone tracing how playback starts has to work out what each value means. The goal is to make the activity self-explanatory with meaningful names and no change in behaviour. The intent extra key stays as it is, because callers already send it under that name.

In onCreate the activity reads getIntent().getStringExtra("Random") into a String field named randomTag. startPlayer later passes that field through Uri.parse into MediaItem.fromUri to build the ProgressiveMediaSource. The comments near both uses already say this value is the media URI and the only media source, so the name randomTag misleads. The anonymous Player.EventListener also names its parameters flag, event and i. That hides their meaning: whether loading is in progress, the new playback parameters, the error, the discontinuity reason, the repeat mode.

I rename the field to videoUrl and update its assignment and its one use in startPlayer. I give the listener parameters the names the callbacks themselves suggest: isLoading, playbackParameters, shuffleModeEnabled, error, reason and repeatMode. Every one of these bodies is empty, so a parameter rename cannot change behaviour. I leave the "Random" extra key alone. Renaming the key would mean changing every place that starts this activity, and those callers still need a look before anyone touches that contract. This is a readability pass, not a protocol change. I keep the comment that the value is null when the extra is missing, because that edge case stays: Uri.parse still receives whatever the extra holds.

I should search the activity for any other reference to randomTag so that nothing is left pointing at the old name. The comment next to the media source still calls it the "Random" URL. That stays accurate, because it describes the extra key.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Starting the activity with a valid URL in the "Random" extra should still prepare the player with that URI and begin playback once it is ready. Launching without the extra should behave exactly as it does now. A compile check covers the listener changes, since parameter names do not affect how the overrides resolve.